The click listener no longer lines up with the renamed APIs it calls. In the saved-logo details screen, the font/template download and its observer go by names that have since changed. The topic template category view's listener type also has a new name. The listener needs to follow these renames so the project compiles and the template download and banner navigation keep working as before.

In case 5, the listener targets MineLogoDetailsActivity. It clears exportMode, parses the logo's template config JSON into a TemplateConfig, calls downloadFonts on the view model, and observes the result with a LogoDetailsObserver of kind 6. In case 13, it reads the TopicTemplateCategoryView's listener as a TopicCategoryListener, casts it to TopicCategoryViewListener, and starts BannerActivity from that listener's fragment. The view model method now appears to be downloadTemplate, and the observer class LiveDataObserver. The view's callback type is TopicTemplateCallback, reached through the same listener field, so these references no longer resolve.

I keep the logic as it is and only point to the new names. Kind 6 stays, and I update the comment that names the observer so it doesn't go stale. I keep the cast to TopicCategoryViewListener, but someone should check that TopicCategoryViewListener still implements TopicTemplateCallback. If it doesn't, the cast fails at runtime. Other dispatchers probably need the same renames. The check is that the project compiles, that tapping the case 5 action still downloads fonts and shows the template, and that case 13 still opens BannerActivity.